The navigation direction classes such as ActionMainDiaryToNavToDiet implement a project-local NavDirections interface instead of the one from androidx.navigation. Because of this they cannot be passed directly to the AndroidX NavController. They should implement the AndroidX NavDirections, with action IDs and argument bundles unchanged.

Right now ActionMainDiaryToNavToDiet implements app.ui.binding.NavDirections. It exposes actionId as an override val and builds the Bundle inside a getter on an arguments property. The AndroidX NavDirections is a Java interface with getActionId() and getArguments() methods. Kotlin does not let a val override those methods, so changing the import is not enough. Both members have to become override funs. The @Suppress("UNCHECKED_CAST") annotation moves from the getter onto the function. The Bundle logic stays as it is: the dietDay key, the Parcelable/Serializable branching, and leaving the key out for a type that is neither.

The other direction classes need the same conversion. That includes NavToRegisterLogActivity, which currently implements a NavDirections aliased from z0.w_2 with methods named a() and b(), where b() returns the action ID and a() returns the argument Bundle. Any call sites that read actionId or arguments as properties probably still work through Kotlin's getter syntax, but that needs a look. A test should confirm that getActionId() returns R.id.action_main_diary_to_nav_to_diet. It should also confirm that getArguments() contains the dietDay key when a DietViewData is given and when it is null.